The order detail screen misbehaves in several ways. The cost-breakdown arrow never appears. Buttons hidden for one order state stay hidden after the order reloads into a state that should show them. Tapping contact without call permission does nothing. The GPS and Bluetooth prompt results can be confused with each other. During unlocking, every reply from the lock sends the key again, a stale device from an earlier scan can be reused, and known failure codes leave the loading dialog spinning forever. All of these should behave correctly so users can see their options, reach the host, and get a clear unlock result.

Several small faults in the order detail activity share one root: state is assumed fresh when it isn't. The first is in the constants. REQUEST_CODE_OPEN_GPS and REQUEST_ENABLE_BT are both 1, so a result coming back from the GPS settings screen can't be told apart from a Bluetooth-enable result. REQUEST_CODE_PERMISSION_LOCATION already takes 2, so I'll move the GPS code to 3. Any handler that compares against the literal rather than the constant would still need a look.

The pay-detail arrow is set with setCompoundDrawables. A drawable fresh from getResources().getDrawable has no bounds, so it draws at zero size. I could call setBounds myself, but setCompoundDrawablesWithIntrinsicBounds does exactly that with the drawable's own size and keeps the existing padding call meaningful.

In setData, the state switch mostly hides things. Its own comment admits that because setData runs on every reload, anything an earlier state hid stays hidden for the life of the screen. That matters because an unlock success calls getOrderDetail, so a reload after a state change is a normal path. Before the switch I'll make btCancelOrder, btContinue, btShareOrder, btPay and llButton visible again, so each run starts from the same defaults. I'm not rewriting every case to set both visibilities explicitly, because a reset up front keeps the switch readable. The reset covers only those views, so the comment should say "most" views are restored rather than promising all of them. A test should load an order in a state that hides buttons, then reload it as state 2 and check that the defaults are back.

For the contact action, ACTION_CALL throws SecurityException without CALL_PHONE, and today that exception is only logged. Falling back to ACTION_DIAL in the catch opens the dialer with the number and needs no permission. That beats requesting the permission mid-tap, which would add a round-trip through the permission flow.

The BLE path has three problems. First, searchDevice is never cleared before a new search, so a device found in an earlier scan could probably be reused if this scan finds nothing. I'll reset it to null right before searchBLE. Second, in onCharacteristicChanged, sendKeyData runs after every notification, so each reply to the key triggers another key send. I'll call it only inside the "02001101" handshake branch. Third, the failure check is inverted: it requires the result to be none of the known failure codes and also start with "4". That means 029A01 through 029A05 and 026A82 never close the dialog. The intent is the opposite, so the condition should be any known code or a leading "4", followed by stopLoadingDialog and the toast. Other unrecognised replies still leave the dialog open with its last message, as before, and the comments should describe that.

Tests should check that the three request codes are distinct. For the BLE flow, a handshake reply should cause exactly one sendKeyData and a key reply none. Each of 029A01 to 029A05, 026A82 and a "4…" reply should stop the loading dialog, while 029000 should still reload the order. On the contact action, denied permission should open the dialer with the number.